Several exercise-screen classes set view visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. I want the code to use Android's named visibility states so readers see the intent directly. Behaviour must not change.

In PauseOverlayAnimatorListener, onAnimationEnd hides pauseLayout by calling setVisibility(8), then clears the overlay's visible flag and resumes the workout. The comment above that call says "GONE (8)" to explain the number. The literal works, because 8 is View.GONE. Still, it makes the comment carry the meaning, and a typo such as 4 would silently become INVISIBLE. Switching to View.GONE needs the android.view.View import, and the parenthetical in the comment becomes redundant. The reason the layout must be GONE and not just transparent stays in the comment.

The same literals appear in ExerciseRelaxEndListener, PauseOverlay.show, RelaxHideListener, ViewHideAnimatorListener, SlideInAnimatorListener and RelaxView, so I change those at the same time to keep things consistent. RelaxView's z and i parameters also deserve real names. A test only needs to confirm the pause layout ends up GONE after the fade-out and the workout resumes.